The membership details sales content no longer compiles against the reworked AddMembershipViewModel. It calls a pager helper that no longer exists and reads membership state through old property names. It needs to build again while keeping the same pager pages and price-view behaviour.

In MembershipDetailsSalesContent, the pager body calls SalesPage with the script, benefits, view model and plan. The MembershipPriceView block reads viewModel.isMember and viewModel.selectedPlanIsDifferentThanAppointmentPlan as properties. The view model now seems to expose these as functions, isMember() and getSelectedPlanIsDifferentThanAppointmentPlan(), in the same way that getTechPayout() and getCoveredAppliances() are used elsewhere. So these reads have to become calls. I leave isAddingMembership and isRemovingMembership as properties, because I have no sign that those changed.

I could keep or recreate SalesPage, but MembershipPagerContent already switches between the sales script, benefits and covered appliances by page index. I will make it internal and call it directly, passing the pager scope (this) and the page index (it). That leaves one place that decides which page shows. The parent screen now enters this class through with(...) { Content() }, so the class itself stays. A test should check that each page index renders the right view. It should also check that the short description hides for members and that a plan mismatch still reaches the price view.